When an expert is online and the app sits in the background, a service request arriving over the socket brings the main screen forward, but the offer never appears. The expert sees home without the accept/reject card and countdown, so the request goes unanswered. The wanted outcome: when a socket event brings the already-running activity forward, home shows the offer with a live countdown, and the expert can reject it. The service test should prove this end to end.

Today the service test creates a request while the activity is in CREATED. It checks that an activity start with isFromSocket equal to "SHOW_PUSH" is issued, then quietly cancels the request through the backend before resuming. So it never checks that the offer shows up. MainActivity is singleTask, so Android does not recreate it. It delivers the intent to onNewIntent, and MainActivity does not override that, so the extra is dropped. Home probably only checks MessageManager on a fresh launch. The fix is to override onNewIntent and call MessageManager.setMessage(true) when the extra is "SHOW_PUSH". I prefer that to relaunching or recreating the activity: it is the path Android actually takes, and it reuses the flag home already reads.

In the test, Robolectric only records the started intent and does not route it back. So I need to capture it from startedActivity and hand it to the live activity myself, using InstrumentationRegistry's callActivityOnNewIntent inside scenario.onActivity, before moving to RESUMED. Then the test waits for the accept label and asserts that countdown() is positive. It clicks reject and waits until accept is gone. Only then does it go on to the existing offline and stop-service checks, so a lingering offer cannot break them. The backend cancel call goes away because the reject covers it. The test name should say it brings back an offer.